In HomeTabListener.onTabSelected, the header-styling code reads everything through a local alias, tabHost, which is only a copy of the activity field. It is declared at the top of the method, left unset through the whole tab-to-page switch, and assigned only just before the header code. A reader has to check that the alias and the field are the same object. I want the method to refer to the owning activity directly, so the header styling is easy to follow. Behaviour must stay exactly the same for every tab position.

Today onTabSelected declares two HomeActivity locals, owner and tabHost. After the switch that maps a tab position to a pager page, the method sets tabHost to this.activity. Both header branches then do everything through it: the white-tinted branch for positions 0 and 2 and the blue-on-white branch for every other position. They look up the header ConstraintLayout, universityTextView, cardButton and notificationButton with findViewCached, resolve colors with ContextCompat.getColor, and load the ic_cap drawable with AppCompatResources.getDrawable. The local is never reassigned in between, so it is only another name for the field.

The trouble is readability, not behaviour. The declaration sits far from its only assignment, with the whole position switch between them. A reader of the header code has to scroll back to confirm that tabHost really is the listener's activity and not some other host. The method also already has an owner local for the switch, so a second HomeActivity local with a different name suggests the two might differ. I can't find anything that needs the alias.

My plan is to delete the tabHost declaration and its assignment and use the activity field directly at every place the header code touched tabHost. I will leave owner alone for now. Its use in the switch is a separate question, and folding it in would widen the change without making the header logic any clearer. I also considered pulling the duplicated branches into one helper that takes the background, text color and tint color. The two branches really are the same steps apart from color. Still, that is a larger restructuring than removing a redundant alias, so I will leave it for later and keep this change mechanical.

On edge cases, the main one is whether the activity field could change between the point where tabHost was captured and the header code. Nothing runs between the assignment and the first lookup, and the handler presumably runs on the UI thread, so reading the field directly behaves the same. The position rule must not move. Positions 0 and 2 get homepage_background_top with white tints, and everything else gets a white background with blue tints. The null check on the drawable from AppCompatResources stays, so a missing ic_cap still leaves the university label without its leading icon. universityTextView1 repeats the cached lookup of universityTextView. That is harmless, and I won't touch it here.

The same kind of cleanup fits UniversityBinder, where the university callback copies facultyBinder and universities into the locals binder and list before using binder once and list twice. I will have that code read the field and the captured list directly, keeping the first-name-match loop and the null-to-clear-faculties behaviour as they are. I should still check whether other listeners on HomeActivity use this aliasing pattern. If any do, I'll update them in the same way, though it is not required for correctness.

A test should pin the header state after onTabSelected for each position. For 0 and 2, the header has the image background and the text color, card and notification tints and ic_cap tint are white. For 1, 3 and 4, the header background and all tints are blue on white. The pager page and map search visibility should also stay as the mapping comment describes, so that it is clear nothing outside the header styling moved.